On the news detail screen, tapping 上一篇 or 下一篇 loads the neighbouring article in place, but the screen keeps leftovers from the article shown before. Tag rows seem to collect tags from earlier articles, and when the new article has no previous one, the old 上一篇 block stays visible with stale content. Each article should show only its own tags, and a missing neighbour should have no block.

In InfoDetailActivity, the main tag list and the up and down tag layouts are all filled with setTags(..., true). The rest of the view is reused when a neighbour opens in place, so that flag probably adds to the existing children instead of replacing them, which would explain the stacking. I'll pass false so each bind starts from a clean set. The up and down blocks are only shown when up or down has a title, and nothing hides them otherwise. A reused screen therefore keeps the previous block. I'll add else branches that set upLayout and downLayout to GONE. Recreating the activity on every tap would also work, but in-place navigation through initExtra is how the screen already works, so rebinding correctly is the smaller fix.

The tests have to cover the in-place path and not just the first load. After the share checks, I'll click ll_info_up and wait for the newest article's title and its 下一篇 title. Then I'll assert that lineBreakLayout holds exactly two tags, starting with 安全, that lineBreakLayout_down holds two, and that ll_up is GONE. In the existing neighbour test I'll also check that lineBreakLayout_up has exactly two children, so the preview tags can't pile up either.